While a session is recovering, after resume() and before refresh or close, the recovery's limit report (event -10) is dropped along with everything else except 124, 127 and 128. The handler therefore never learns that recovery hit its limit. That report needs to pass through in the recovering state, and the documentation of which events get through should say so. The session also has to keep working with its collaborators' current interfaces: state-listener binding, playlist configuration, segment offsets, and advert selection. Advert timing should be measured from the start of the comms rather than from the server's clock.

Today onChanged checks the state first. In state 2 it switches on the code, and only 124, 127 and 128 fall through to notification; the class comment and the comment in resume() say the same thing. The recovery itself raises -10 to report its limit while the session is still in state 2, so that report is filtered out before it reaches the listener. This filter is the cause. The recovery logic is working as intended.

The comment above onChanged suggests another route: callers set the state before posting anything other than the whitelisted codes. That would mean flipping out of state 2 mid-recovery just to post the report, and that would briefly open the gate to every other event too. The narrower fix is to add -10 to the same case group as 124, 127 and 128. A negative case label is fine in a Java switch. I'll update the class javadoc, the onChanged javadoc and the resume() comment so all three list -10, and describe it as the recovery's limit report where there is room.

The session also calls several members whose names have moved on elsewhere. The state listener is now attached with bind rather than accept. Playlist packets go to pendingPackets through setConfig. The reused position from the active StatusSegment is its lastOffset field. The advert lookup is acquire, and the chosen item's segment is its startId. The neighbouring classes have shifted the same way: segment ids are segmentId, the payload packets are extraPacket and trailerPacket, and the action lookup is getEntity. So these calls have to follow.

One of these is more than a rename. Advert selection in state 1 is currently driven by connection.getServerTime(). It should instead be timed from the start of the comms via getStartTime(), so I'll change the comment there to match. Adverts are still only picked in state 1, and a null item still falls back to the plain request. Whether acquire interprets the start time correctly is something I still need to check in the playlist holder.

Tests should pin down several things. In state 2, posting -10 reaches the listener. Some other code, say a regular one, still does not. 124, 127 and 128 keep passing. After refresh or close sets state 1, everything flows again. On the advert path, a test should check that a matched advert issues handleLevelRequest with the item's startId and the target id as payload type, and that the start time rather than server time is what gets passed. A segment built while the same id is active should also inherit lastOffset.